Every Robolectric test class that talks to the fake backend repeats the same setup: start the backend server on port 8080, reset the app to a fresh state before each test, and stop the server afterwards. Booking, payment, help, search, cart and other tests all carry this copy. It is noise, and it can drift from class to class. I want one shared place that handles the backend's lifecycle for any test that needs it.

Today BookingsTest keeps a private BackendServer field. Its @Before calls BackendServer.start(8080) and AppTestSupport.freshState(), then logs Priya in and books services 1001 and 1002 through operator. Its @After stops the server. The other backend tests do the same. Some have nothing else in setUp, and some add a step such as logIn or writing hub_id. The clean fix is a base class nested in AppTestSupport, AppTestSupport.Backend, that owns the server. Test classes extend it and keep only their own preparation. A JUnit rule is the other option, but extending lets the existing `server` references, such as server.state.service(id) and logIn(server, ...), keep working unchanged, provided the field is visible to subclasses.

One trap: JUnit skips a superclass @Before or @After method if a subclass method with the same name overrides it. BookingsTest, HelpTest and SearchServiceTest keep a method called setUp, so the base methods need different names. Then the base @Before runs before the subclass's setUp, so the server is up before logIn and the bookings. Server cleanup runs after anything the subclass does. Once this is in place, the now-unused After and BackendServer imports can go. The existing tests passing with a server that is started fresh and stopped for each test is the check.